Screens whose fourth child is a text list rather than a panel break on the drop event: the unit's drop handling assumes a panel there. Drops should work whatever widget sits at that slot. The unit also carries a separate text preset index that duplicates its weight and should go.

In the unit's event handler, case 1 casts child 3 of the context to Panel and gives its canDrop the first chance at the drop, falling back to GameCore.handleEvent. Layouts can now hold a text list widget, which is read as a ListView. ActionProcessor already treats child 3 of a layout as a ListView, so that slot is probably not always a Panel, and the cast would fail at runtime. Because canDrop is callable on Widget, casting to Widget keeps the dispatch intact, and a Panel or list can still override it. That beats adding an instanceof branch per widget type.

The textId field only served as the preset index in ActionProcessor, which will read next.weight instead. So I am dropping the field, but any other reader or writer of textId still needs a look. A test should deliver a drop to a screen with a text list at child 3 and check that it is handled without a cast error and that the right preset text shows.